The rendering code for node ports and stripes is full of casts that the compiler does not need, for example around PortStyleDescriptor.INSTANCE, getNullableChildren().get(0) and stripes passed as label owners. They clutter the code and trigger warnings. They should go, with behavior unchanged.

In NodePortStyleRenderer, createStyleDescriptor casts PortStyleDescriptor.INSTANCE to ICanvasObjectDescriptor. updateVisual casts the first entry of group.getNullableChildren() to Node. Both casts are probably redundant: the instance presumably already is an ICanvasObjectDescriptor, and the children list presumably is typed to Node. The same holds in Stripe. There cc.getNullableChildren().get(0) is cast to Node, and nodeWrapper, this and stripe are cast to ILabeledItem before being handed to LabelWrapper or setOwner. I want to confirm those types implement ILabeledItem before I drop the casts. If a cast were doing real narrowing, removing it would not compile, so the compiler checks this for me.

I'm only deleting casts, not adding suppressions or reworking the generics. The static types already line up, so nothing else has to change. Runtime behavior stays the same, because an upcast or identity cast never throws. There is no new logic to test. A clean compile and the existing rendering tests, including the path where updateVisual puts a replacement node at index 0, should be enough.